The line-management screen sometimes reacts twice to a single event after the user navigates away and comes back. Examples are the same error snackbar showing repeatedly or the "line disconnected" dialog opening more than once. Observers from a destroyed view appear to linger and fire against a view that no longer exists. Each result should be handled exactly once, by the view currently on screen.

In initObservers, the plain uiStateLiveData observer is already bound to viewLifecycleOwner. The five resource-based observers use the fragment itself (this) as the lifecycle owner. Those are managedMsisdnsLiveData, lineaScollegataLiveData, otpSendLiveData, otpSendAssociaLightLiveData and associaMsisdnLiveData. A fragment outlives its view when it goes to the back stack. initObservers probably runs again each time the view is created, so every return adds another set of observers tied to the fragment. The old ones stay registered until the fragment itself is destroyed. Each emission then runs the callbacks several times. They call showSnackBar, launchLineaScollegataOkDialog, and the viewModel clear/load methods, and some of those touch views from the destroyed layout.

The fix is to pass viewLifecycleOwner to each observeWithResource call, matching the uiStateLiveData observer. Old observers are then removed in onDestroyView and not duplicated. Moving the registration to onCreate would also avoid duplicates, but the callbacks need the current view, so binding to the view lifecycle fits better. I should check that observeWithResource takes a LifecycleOwner, since it presumably forwards it to LiveData.observe. Re-observing on a new view still redelivers the last value. That replay can still re-open a dialog, but that comes from the clear* calls and the LiveData semantics, not from the owner change. A test should navigate away and back, trigger one emission, and assert that the callback runs once.